The local test server that stands in for the app's backends cannot support two flows we now want to test end to end. Dress-up choices sent by the app are not accepted, and get-purchased-items always answers with nothing, so a child's chosen item can never be read back. The plush toy shop is missing entirely: its toy list, public key, shipping quote and checkout calls all fail, and its JSON bodies are misread. The server should keep each child's item records, serve a small shop, and record placed orders, so that tests can check what the app really sent.

Today the server parses every request body as form fields, the same way it parses the query string, and stores both in `request.fields`. Apart from the catalogue, manifest and log-play-status paths, every call must carry a token that matches an account. An unknown path ends in a 404 Refusal saying "Unknown call". `/api/customer-get-purchased-items` simply returns "[]", and there is no handler for the update call that the dress-up screen makes. Nothing answers under `/api/orders/`, so the shop's calls probably fail the token lookup before they reach any handler.

The shop sends JSON, not form data. Running a JSON body through `addFields` would break it into meaningless pairs and lose its structure. I will keep the raw body on `Request` as a new `body` field, and only parse it into fields when the Content-Type does not start with the existing `JSON` constant. I wrap the header in `String.valueOf` so that a request with no Content-Type becomes the text "null" and is still parsed as form data, which keeps all the current callers working. The shop's calls carry no token, so `/api/orders/` has to be routed before the account lookup, next to log-play-status. Putting it after the lookup would force the shop to log in, which the app does not do.

For items, I will keep a map from profile id to a map of item id to record. Using a map for each child means that a second update to the same item replaces the first one. That matches the dress-up test, where a second tap takes the glasses off and the record should then show them as not active. The record must look the way get-purchased-items returns it to the app: the item id, its flags kept as JSON text under "json", and a "lastUpdate" taken from inside that JSON with `optString`, so a missing date gives an empty string and does not throw. `itemsOf` builds the reply and is also package-visible, so tests can poll it directly. Both it and the handler run under the server's lock, like the other maps.

The shop should stay small but still check the inputs. It offers three SKUs (Orange, Pink and Lime) and a fixed public key. Calculate-order and checkout both reject any first item that is not one of those SKUs. Calculate-order also requires a shipping country and returns fixed shipping, delivery and total strings. Checkout only stores an order when it names the Stripe processor and carries a token from the processor. Otherwise it refuses with 400, so the card-number test can confirm that nothing arrived. Stored orders are kept in a list, and `orders()` returns a copy of it, oldest first, like `requests()`.

A few edge cases need care. `body.getJSONArray("items")` throws if the array is missing. That surfaces as an error instead of a clean 400, which is acceptable for a stub, but I should make sure the exception path still reports a status. An empty JSON body on a shop path other than get-skus and get-stripe-pub-key will also throw while parsing. An unknown `/api/orders/` path whose body names one of those SKUs ends in the same 404 Refusal. The class comment needs to describe the item records and the shop as well.

The tests should verify the following. The plush checkout should record exactly one order with the token and address that were sent. With a bad card number, neither get-stripe-pub-key nor checkout should be requested. The dress-up flow should produce one item record whose JSON marks the item as purchased, and after the second tap that record should show the item as inactive, not removed.